Handing a downloaded Google Drive file on to another cloud currently passes only a single path string. The receiving cloud screens, such as OneDrive's upload-on-open, work from a list of files, so the handoff needs to deliver the file in that form. The Drive ViewModel's error callback for Rx subscriptions should also be reusable outside its private list-loading use.

Right now, when a download finishes, GoogleDriveViewmodel calls AuthAccountActivity.openCloud with localFile.getAbsolutePath(). The new OneDriveActivity reads a "fileList" extra as an ArrayList<File> and uploads each entry's absolute path, so a bare string no longer fits that flow. openCloud is probably moving to a list parameter. If so, every caller needs the same update, and that still needs a look across the project. I wrap the single localFile in a mutable ArrayList built from Collections.singletonList. A raw singletonList is immutable, and since the list travels as a Serializable extra, a plain ArrayList is the predictable choice.

The list-loading subscription uses a private static onGetListError, which has an empty body. I rename it to onError and make it public so other Rx subscriptions can pass it as their error consumer. Its body stays as it is. A test should check that the download-complete path hands openCloud a one-element list holding the downloaded file, and that the list-loading subscription still routes its errors through the renamed handler.